The observer that drives the edit-layout screen does not line up with the fragment it serves. It reads a generic card binding through positional, cast fields, and it adds picked channels to the view model's `items` list rather than to the selected-items list the screen shows. As a result, the layout name field, empty-state text, selected-channel list and add button are wired by guesswork. A picked channel may not appear among the selected channels. The observer should work on the edit-layout screen's own views and update the list the user actually sees.

Today this observer switches on a case index. In case 0, it appends a channel to `fragment.getViewModel().items`, treating a missing current value as empty. Case 1 writes a string into `binding.viewE`. Case 2 submits channels to the adapter, shows `viewC` only when the list is empty, and moves focus to `viewE` or `viewF`. Case 3 enables or disables `viewD`. Every view comes from a `CardBinding` read off `fragment.binding`, cast by hand to `TextInputEditText`, `TextView`, `RecyclerView` or `AppButton`. Nothing in those names says which view is which. If the binding's layout ever differs from what the casts assume, the failure is a ClassCastException or a silently wrong view.

The root cause is that the observer is not tied to the edit-layout fragment's real binding type. The fragment already holds a `FragmentEditLayoutBinding` behind a getter that throws outside the onCreateView–onDestroyView window, but that getter is private. I will make it public in `EditLayoutFragment`. The same visibility change is needed in `SelectLayoutChannelFragment`, whose observer moves the same way. The observer can then call `fragment.getBinding()` and use typed fields: `layoutNameEditText` for the name, `emptyView` for the empty state, `selectedList` for focus when channels exist, and `addFab` for the enabled flag. All the casts go away.

An adapter that only mimics the old card shape would keep the guessing and the casts. Using the generated binding means a renamed or removed view becomes a compile error instead of a runtime surprise. The data side needs the same care. Case 0 should append to `selectedItems`, the list that case 2 probably renders. Otherwise a chosen channel lands in a list the screen never displays. The `AppButton` import becomes unused and goes too.

Some behaviour stays as it is. Case 0 still posts an empty list when the current value is null. Case 2 still shows the empty view with visibility 0 and hides it with 8. Focus still goes to the text field when nothing is selected and to the list otherwise. The `checkNotNull` calls on the binding stay. They are now mostly redundant, because the getter itself throws (`_binding!!`) when the view is gone. Either way, an update that arrives after onDestroyView still fails with a NullPointerException rather than touching a dead view. That is worth a look later, but it is not part of this fix.

A test should pin down five things:
- Posting a name sets the text of `layoutNameEditText`.
- An empty channel list shows `emptyView` and focuses the name field.
- A non-empty list hides `emptyView`, submits the list to the adapter and focuses `selectedList`.
- The boolean case toggles `addFab`.
- Picking a channel grows `selectedItems` and leaves `items` alone, including when `selectedItems` starts out null.